The MCAPIManager callbacks in the bonus-points presenters call the server reply `obj`. The registration history presenter and its siblings do this too. The name says nothing about what the value is, which makes these callbacks harder to read and review. I want the callback parameter to have a descriptive name, used the same way across the presenters. Behaviour should not change at all.

In the history presenter, the anonymous MCAPIManager.Callback for registerBpsZalveLor receives a BpsZalveLorDataResponse named `obj` in both onSuccess and onCustomError. In onSuccess it reads getError_message() when statusCode equals the BPS-disabled code. Otherwise it builds a ZalveLorRegistrationHistoryModel from the reply. onCustomError passes the reply's error message to onError. The name `obj` hides that this is the server response, and the same callback shape repeats across the presenter classes, so the fix is a pure rename to `response` everywhere.

I am doing a plain rename and not touching the Callback interface. Parameter names in the implementing methods are local, so nothing in MCAPIManager or the callers changes. The presenters that changed together with this one (registration, redemption detail and history, bonus points history) get the same rename so they stay consistent. Any remaining presenters probably still need a look. I must keep every use inside each body in step, including the statusCode null assumption and the disabled-code branch, so the logic is untouched. No new test is needed beyond a compile and the existing presenter tests passing unchanged.